The radio screen doesn't hold up while its station list is still loading. It builds the shared channel list right away, even with no stations, but that list needs a channel to anchor its focus. Its focus handle is also set up in a way that likely leaves the screen's remembered state out of step between compositions. The radio screen should open cleanly, show the list once stations arrive, and keep a stable list focus across recompositions.

Right now RadioScreen wraps GroupOps.newFocusRequester(composer) inside remember(composer). newFocusRequester already stores the requester in the composer's slot itself, because the live screen's list uses it that way. Wrapping it in remember probably writes that slot twice on the first pass and reads it back differently on later passes, so the remembered values that follow can fall out of alignment. Instead I will read composer.rememberedValue() myself. If it is EmptyMarker.EMPTY, I call newFocusRequester. Otherwise I cast the stored value to Callback. This keeps exactly one slot and returns the same requester on every recomposition.

The other problem is that PlayerUtils2.ChannelList is called unconditionally, even when stations is empty. The live screen's list needs a channel to anchor its focus, so I only compose it when stations.isNotEmpty(). Because that branch changes the shape of the composition, each side gets its own replace group: KEY + 3 with the list, and KEY + 4 left empty. This matches how the station bar is already gated under KEY + 1, and it keeps the later groups aligned when the list appears or disappears.

Edge cases I want covered are stations arriving after the first frame and the list emptying again later. A test should open the screen with no stations, then supply some. It should check that the list appears, that the same focus requester survives recomposition, and that the bar still follows station and player state.